The highlighted-art carousel adapter does not build against the rest of the app. It still uses the listener, artwork-data and style-lookup types from a package named `unnamed`, plus property names that no longer match the models, while the neighbouring feed adapters and fragments now use the shared adapter listener and artwork data from the main adapters package. I want this adapter on the same types so the feed screen compiles again. Highlighted artworks should keep showing with their matching style, and taps should keep reporting the highlighted-art source.

Right now `HighlightedArtAdapter` imports `ArtworkClickListener`, `ArtworkData` and `StyleFinder` from `unnamed`. It reads `artworkData.featuredArtWorks`, plus `data.uri` and `style.uri`. It looks up each row's style with `StyleFinder.findByStyleId`. The featured artwork adapter and the base fragment are moving to `OnArtworkAdapterListener` (aliased as `ArtworkClickListener`) and to an `ArtworkData` in the adapters package. That `ArtworkData` exposes `artwork` and is built from the item, its position and the whole list. The models also go through `getUri()`. This adapter has to follow or it won't compile. Because `ArtworkData` lives in the same package as the adapter, only the listener needs an import.

For the style lookup I'd rather not keep a helper whose package is going away. A `firstOrNull { it.id == artWork.styleID }` on `listArtistStylesItem` says exactly what the class comment promises: the style whose id matches the artwork's styleID. One subtlety needs checking. With `==`, a null style id would match an artwork whose `styleID` is null. I should confirm whether `StyleFinder` behaved the same way. The early `return` on a miss stays, so an unmatched artwork is still counted by `getItemCount` but left unbound. `ArtworkData` now gets `listHighlightedArtWork` as its third argument, matching how the featured adapter builds it.

In `setImageResourceBlur` and `onClickStyle` I'll drop the named arguments `drawableID`, `style` and `isPremium` and pass them by position. The real signatures' parameter names may differ, but their order is what counts, so I need to confirm the order. `isPremium` stays false and the source stays `HIGH_LIGHTED_ART`. A test should check three things. A matching style binds the prompt, image and style thumbnail. A missing style leaves the holder untouched. A tap reports the style with `false` and the highlighted-art source.